When the same player prepares a second piece of media, its audio and subtitle track lists still hold the tracks of the earlier media, and the new tracks are appended after them. The lists should reflect only the media currently prepared, so track selection shows the right choices.

At the start of track discovery, the code in MediaPlayerWrap resets the summary strings mAudioInfo and mSubtitleInfo to empty. It does not reset mAudioInfoList or mSubtitleInfoList, which are only ever added to. On JELLY_BEAN and later, the loop over trackInfos appends each audio track's language, and the timed-text branch probably fills the subtitle list the same way. So every later prepare adds its tracks behind those from earlier media. The comment beside the audio add even records this behaviour. The fix is to clear both lists at the same point the strings are reset, so strings and lists start fresh together. I also update that comment to say the lists are cleared at the start of each prepare.

I clear the lists before the SDK version check, not inside the JELLY_BEAN branch. That way, on older devices, where nothing refills the lists, they end up empty rather than holding stale entries. A test should prepare two media with different track sets in a row. It should then assert that each list holds only the second media's languages. It should also check that a re-prepare of the same media does not double the entries.